Track, playlist and tag lists in the product list screen get their content-tier filtering through a helper with an unclear name, `a_2.h`. Other presenters and the coordinator call the same helper. Readers cannot tell from the call what it does. We want every content-tier filtering call to read as an ordinary, named step on the result stream. Filtering behaviour, including the case with no signed-in user, must not change.

In ProductListPresenter, the branches that load account playlists, tag tracks, playlist tracks and targeted tags each pass the current user's contentTier and the source stream to `a_2.h`, then convert the result with `toSource()`. The tier comes from a cast of user or facade.user to UserRepository and can be null when there is no current user. The name `a_2.h` tells nothing. The same call also appears in ContentShelfPresenter, ProductCoordinator and TagPresenter, so a local rename in one place would not make the pattern readable.

I'll replace each call with a `map` over the source stream that uses a named mapper, `ContentTierFilter`. It is constructed with `0` and the tier, and it probably does the same per-emission filtering that the helper did. The other callers get the same form, and the files that need it gain an import from app.util. The nullable tier is passed through unchanged, and `toSource()` and the offset updates stay where they are. I still need to confirm that `ContentTierFilter` with `0` gives exactly the output of `a_2.h`, including when the tier is null. A test should give the same source emission and tier to both paths and compare the results. It should cover a null tier, a present tier and empty lists.